The group notice edit screen loads group info through RxJava using unclear names (`h_2`, `g`) that do not match RxJava's public API. This makes the code hard to read and keep building. It should use the library's ordinary Observable API, as the other IM classes are being moved to.

Today `getGroupInfo()` imports `io.reactivex.h_2` and calls `h_2.<GroupInfo>g(...)` with a `Callable<GroupInfo>`. The callable calls `IMLoader.getGroupInfos(groupid)`, and the result is handed to `IMBaseLoader.observe`. What that call plainly does is wrap a callable as a one-shot observable. `Observable.fromCallable` is the public RxJava name for that, so I import `io.reactivex.Observable` and keep the explicit `<GroupInfo>` type witness so inference into `observe` stays unchanged. `ChatListFragment` uses the fully qualified `io.reactivex.Observable` instead. I don't need that here unless something else in this class is also called `Observable`, which I should check.

The rest of the chain also needs a look. In the sibling classes, the subscription call is a short name like `.b(...)` that becomes `subscribe`, and this method probably has the same pattern further down. With `fromCallable`, an exception thrown in `call()` goes to `onError`, and a null return also errors in RxJava 2. So if `getGroupInfos` can yield null on some path, that should be checked. A test should pin down that the class compiles, that a successful load reaches the observer's `onNext` with the `GroupInfo`, and that a thrown exception reaches `onError`.